When no worker exists for the selected device type, the measuring service silently gives up and leaves the device discovery running and initialised. Destroying the service likewise leaves devices, the worker, discovery and the wake lock active. Resources should be released on both paths, and the caller should be told when a device cannot be handled.

Right now the start path calls discovery.init(this), then asks BFactory.getWorker(child). If that returns null it simply returns, so discovery keeps running, stays bound to the service and is never closed in BFactory, and nobody learns about the failure. I want that branch to undo what it just set up: cancel and uninit the discovery, null the field, call BFactory.closeDiscovery(child), and then reportError(child) so the failure is visible. The order matters; discovery has to be torn down before the error goes out.

onDestroy today only logs. It should close every device tracked in stateMap. closeDevice probably changes stateMap, so I iterate over a copy of the key set in an ArrayList to avoid a concurrent modification error. After that it uninits the worker and cancels and uninits the discovery if they are still set, and releases the wake lock. Worth a check that closeDevice doesn't already null worker or discovery, and that releaseWakeLock tolerates a lock that isn't held. A test should cover the null-worker case reporting an error, and destroy with several open devices.